The search calculator's layout code is hard to trust because its size names contradict each other. Its layout override calls the first argument width and the second height, although the browse calculator treats the same slots as height then width. Inside, the value called parentHeight goes where the shared helpers expect a width. The shared row and column helpers also use names such as totalColumnCount for what is really an item height. I want every width and height named for what it holds, with search layouts placing and wrapping cells exactly as they do now.

Today the `layout` override in the search calculator declares its parameters as (parentWidth, parentHeight, count). The browse calculator overrides the same method as (maxHeight, maxWidth, itemCount), so the contract is probably height first. If so, the variable named parentWidth actually holds the height. The body then passes (parentHeight, parentWidth) to `getDimensions`, `renderHorizontal` and `renderVertical`. Positionally, that means the width value goes first and the height value second. The results are right, but only because two mislabels cancel out. The base helpers make it worse. Their old parameter names (totalColumnCount, columnItemHeight, columnItemWidth, currentColumnWidth) do not match how the bodies use them as item height, item width and the wrap limits. Anyone reading one layer alone draws the wrong conclusion.

I want to fix the names without touching behaviour. I considered swapping the call-site arguments to match the old parameter names, but that would reverse the values and break wrapping. Instead I rename the override's parameters to (parentHeight, parentWidth, count) so they match the browse override. At each call I then write (parentWidth, parentHeight). The same values land in the same positions as before, now under truthful names. This lines up with renaming the base helpers to (itemHeight, itemWidth, maxWidth, maxHeight). Browse's third parameter also moves from spacing to itemCount, since that slot is a count. `getDimensions`' own parameter names still need a look, so they agree with what it receives.

No output should change, and a test should pin that down. It should compare cell rectangles for horizontal and vertical search layouts at a few counts against what the code produces now. It should cover the reuse path that compares `initial` against origHeight and origWidth, including count 1, which returns early. It should also check the documented wrap case for `renderVertical`: with spacingLeft 10, itemWidth 100 and maxWidth 250, the item after one ending at right 210 starts a new row.